Several app preferences can't be used cleanly from Kotlin callers. These are whether step tracking has been opened, whether the BMI chart is shown on the result screen, and whether the drink feature is unlocked. The guide level can't be written, and the guide-and-index type has no plain getter. Callers currently test the preference delegate objects themselves, not their boolean values. These settings need ordinary typed read and write access, so that result and home screen logic behaves correctly.

At present AppPreferences exposes typed getters for only some of its delegated prefs. Examples are getStepGoal on p[28], getGuideLevel2 on p[9] and getGuideAndIndexType2 on p[8]. Each one casts the pref field to AbstractPref and calls getValue with the matching property slot. There is nothing of that kind for hasOpenStepPref, isShowResultBMIPref or hasDrinkUnlockedPref, and guideLevelPref has no setter. That is why ResultAdapter and ResultClickHandler end up referring to the raw Pref fields in if conditions, where a Boolean is needed. I'll add accessors in the same AbstractPref getValue/setValue style, boxing with Boolean.valueOf or Integer.valueOf for setters. For getGuideAndIndexType I'll simply delegate to getGuideAndIndexType2 rather than duplicate the cast.

I don't want to make the delegates public and have callers unwrap them, because that spreads the casting everywhere. The risky part is the property index. hasOpenStep uses p[27], isShowResultBMI uses p[18] and hasDrinkUnlocked uses p[32]. I need to confirm these match each delegate's slot, or reads and writes may hit the wrong preference. I'm only adding a getter for isShowResultBMI, so the BMI toggle listener probably still needs a look to see whether it can write the value. Callers switch to AppPreferences.INSTANCE, either aliased in the import or written out. Tests should pin set/get round-trips for each flag and the guide level, check the default values, and check that getGuideAndIndexType equals getGuideAndIndexType2.